The ImageItem field called sortKey really holds the number of image files counted in a folder, but its generic name hides that. Readers of the comparators and the media scan code have to trace where it comes from. Give it a name that says what it holds.

ImageItem carries a path, an int sortKey and a lastModified timestamp. MediaScanTask fills sortKey from FileUtils.countFiles(folderPath). Both comparators, plus ImageItem's own compareTo, order items by that value. Because the name describes how the value is used rather than what it is, readers can't tell that it is a file count. So I'll rename the field and the matching constructor parameter to imageCount, which is what the value actually is.

This is a pure rename. The compareTo expression keeps the same shape (other's value minus this one, and -1 when other is null). The subtraction-based comparisons in the two comparators stay the same too. Every use has to move together: ImageItem, both comparators and their header comments, and the local variable in MediaScanTask. Any other references to sortKey in the project probably exist as well, and I still need to search for them. A test only needs to confirm that both comparators and compareTo order items the same way they did before.